The shared flags on RuntimeState have generic names such as ready, locked, loaded, checked, label and text. These names say nothing about what each flag tracks. Readers have to follow every write and read across MainActivity, the presenters, LoginHelper, ServiceJumpManager and NewMyFragment to learn that "ready" means the home big ad was shown, or that "label" holds the face-certify switch. The comments already apologise for this by restating the meaning. Please give every RuntimeState field a name that states its purpose, and update all users and tests to match. Behaviour must not change.

Each field of RuntimeState is a process-wide switch, and the current names hide what each one does. In MainActivity, ready is set to true just before the AdvertisingDialog for a big ad is built. loadPopup returns early while ready is set, and event 100063 clears it before loadZoneData and loadPopup run again. So ready really means the home ad has been shown. locked is only read when the travel tab is tapped, to open a mini program. HomePresenter writes it from getTourSwitch, so it is the tour switch being on. text gets the module name of the first tab at setup and of each newly selected tab, which makes it the current tab name. Elsewhere, loaded gates the quick login page and comes from getIsShowFastLogin. label stores getFaceCertifySwitch. checked and showFailure record whether news and news titles have loaded once. enabled probably tracks whether a zone tip has been shown, but I still need to check its readers before I pick that name.

I'm choosing to rename the fields in place rather than add new, well-named fields or accessor methods. Accessors alongside the old fields would leave two ways to reach the same state. The @JvmField annotations already let the Java callers use plain field access, and I keep them so every call site changes only by name. The types and defaults stay as they are: false for the booleans, "0" for the face-certify string and "" for the tab name. That way the rename cannot change startup behaviour.

The rename has to reach every reader and writer. That includes MainActivity, both HomePresenter classes, HomePresenterImpl, LoginHelper, ServiceJumpManager, NewMyFragment, and the test setups in NewMyFragmentTest and LoginScreensTest, which reset or set loaded. Comments that name the old fields need the new names as well, or they become misleading. The doc comment on showVerifyStatus and the note in MainActivity about what clears the ad flag are examples. One comment in ServiceJumpManager still says "label" in prose, so I should check it too. Java callers of a Kotlin object with @JvmField fail to compile if any old name is left, so the build finds the missed sites. Reflection or string-based access would not be caught that way, and I still need to search for it.

Tests should show that nothing changed in behaviour. The login tests that set showFastLogin to true must still fall back to SMS login as before. A MainActivity test could check that once a big ad has been shown, loadPopup issues no new request until event 100063 arrives. It could also check that the tour switch still sends the travel tab to the mini program.